In the lollipop rows of Level10, a lollipop grows large when a neighbour has the same colour, even if that neighbour has already been hit by a bullet. A destroyed or struck neighbour should no longer count as a match. Otherwise lollipops enlarge for no visible reason and the colour-matching rule feels broken. The same behaviour should apply consistently across the other levels that use this rule.

In Level10, for interior positions of lolipop_dizisi_2 and lolipop_dizisi_3, the code checks whether the current planet's getRenk() equals, ignoring case, the colour of the element at i - 1 or i + 1. If it does, it calls setBuyukMu(true), scales the instance transform (1.8f for row 2, 1.6f for row 3) and sets the radius to 3. The check looks only at colour. A neighbour whose getMermiCarptimi() is already true still counts as a same-colour match, so a lollipop can swell next to something that has been shot. The fix is to require, for each side, that the neighbour has not been hit before its colour can match. The OR between the two sides stays.

I am keeping the guard per side rather than adding one check at the top. Either neighbour on its own should still be able to trigger growth when the other has been hit. The edge branches for the first and last index are outside this else-branch and probably need the same review. Level9, Level12, Level14 and Level4 have the same pattern and need the same guard so the levels behave alike. A test should place a same-coloured neighbour marked as hit and check that the planet does not grow. It should also check that the planet still grows when the other neighbour matches and has not been hit.